Several @Override annotations in the activity classes carry trailing comments that name the overridden framework type, such as "// android.app.Activity". These comments are noise and repeat what the annotation and class hierarchy already say. Strip them so the overrides read cleanly, with no change in behavior.

In Scenic, the @Override on onCreate carries the comment "// android.app.Activity". The anonymous OnItemClickListener's onItemClick and the OnClickListener's onClick carry comments naming their interfaces. ScenicContent and SearchResult follow the same pattern, and SearchResult even lists "android.app.ListActivity, android.app.Activity" on onCreate. The annotation alone already makes the compiler check the override, so the comments add nothing and can drift if a superclass changes. I am deleting only the trailing comments and leaving the annotations in place, because the annotation is what catches signature mistakes.

The method bodies stay as they are. That includes the explanatory comments inside onItemClick and onListItemClick about row positions, which carry real information. There is nothing to test beyond the code compiling and the screens behaving as before. It is still worth searching the rest of the project for other annotations with the same comment style.